The current global filter (all, female, male) has two names today, FilterStore.GlobalFilter and FilterStore.FilterType. Other screens are moving to one shared global-filter holder. The folder edit list should use that same filter type, so there is only one definition to keep in step.

FolderViewHolder takes an ObservableBoolean for edit mode and an ObservableField typed as FilterStore.GlobalFilter. That type comes from the app.config2.FilterStore import. Meanwhile DeepLinkHandler, ViewExtensions, MainActivity and PushSettingsResponse all switch to GlobalFilterManager and its GlobalFilter enum. If the holder stays on the old type, it either stops compiling once FilterStore goes away, or keeps a second, parallel filter type alive. I change the import and the constructor's generic type to GlobalFilterManager.GlobalFilter. I leave the binding and edit-mode handling alone. I don't keep a typealias in FilterStore, because the aim is one owner of the filter, not two names for it.

Whoever builds this holder must pass an ObservableField of the new type. That is probably the folder adapter or the screen that owns it, and it needs a look. Any code that fills that field from the old store has to read GlobalFilterManager.currentGlobalFilter instead. A test or manual check should confirm that folder items still react to the filter the same way for each enum value, and that changing the field after binding still updates the view.